When the report API returns a non-200 HTTP status, the shared params are still reset to "success" before the body is parsed. A failed call can therefore end up recorded as successful, especially when the body has no "error" or "statusCode" field or is not JSON. Any status other than 200 should be recorded as failed.

Right now the response handler in GenerateRemReport adds apiResponseBody and apiHttpStatus to the session action, then unconditionally calls primaryAppParams.setSTATUS("success") and nulls both messages. Only after that does parsing flip the status to failed, and only if "error" or "statusCode" is non-empty. So an HTTP error whose body lacks those keys stays "success". If the body does not parse as JSON, the same goes, because the reset happens before parsing. The HTTP status is already at hand as errorCode. The simplest fix is to choose the initial status from it: "success" only when errorCode == 200, otherwise "failed".

This keeps the existing JSON checks as a second way to flip to failed, and it leaves the message nulling and the early recording of apiHttpStatus alone. Other 2xx codes will count as failed, which matches "other than 200". I also update the doc comment. A test should cover a 500 response whose body has no error fields, a 500 with a non-JSON body, and a 200 with a clean body that stays success.